The themes catalog loader still reaches skin themes through SkinManager, with a cast to a ThemeManager in a package that is being consolidated. It also imports helpers from old packages. Loading of the theme list should keep custom picture themes at the front of the "All" group, using the consolidated theme and utility packages that the rest of the app is moving to.

Today ThemesConfigLoader imports colortheme.ThemeManager, common.DebugConfig, common.FileNames and skin.SkinManager. To get the user's picture themes it asks SkinManager for its theme manager, casts that to ThemeManager and calls getSkinThemes. Other classes are being moved onto app.theme.ThemeManager.getInstance() and the util package, so this loader's imports and that call chain should follow. I'll switch the imports to app.theme.ThemeManager and util.DebugConfig/util.FileNames. I'll drop the SkinManager import, which is probably no longer used in this file, and call ThemeManager.getInstance().getCustomPictures() directly. That also removes a cast that could fail.

The surrounding behaviour stays as it is. The call sits inside the existing try, so a failure still leaves the catalog without those themes. A non-empty list is still inserted at index 0 of allGroup's pictures. A test should check that custom pictures lead the "All" group, that nothing is added when the list is empty, and that the catalog still loads when the fetch throws.